When a user upgrades their subscription through the PayPal payment flow, the request is built and answered by the app's general-purpose request and response-handler classes rather than the payment-specific ones. The upgrade request and its success and error callbacks should go through the dedicated payment request and handler types, so that PayPal subscription results are handled the same way as the rest of the payment screens. The URL, the queue it goes on and which outcome counts as success or error must not change.

Today, in the branch of TaggedCallback that handles the upgrade, I build the URL by concatenating Config.apiBaseUrl, a fixed path segment and the query builder. I then create two common.ResponseHandler instances on the same owner, one with code 1 for success and one with code 2 for error, wrap them with the URL and method 1 in a common.ApiRequest, and add that to the RequestQueue held in variant. Nothing payment-specific is involved, so the PayPal subscribe response follows the generic path instead of the payment one.

I'll swap in PaypalSubscribeRequest and PaymentResponseHandler from app.ui2. Their constructors appear to take the same arguments in the same order, so the owner, URL, handler codes and method value stay as they are, and so does the cast of variant to RequestQueue. I'm not refactoring the URL building or adding a separate helper for this; the aim is only to route this one request through the right types. Along the way, ResponseListener needs a type argument where TaggedCallback implements it, so I'm declaring it as ResponseListener<Any?>. That matches the other generic interfaces the class already uses with Any?. Whether the listener's callback signature in this class needs adjusting too is something I still need to check once it compiles. Both old imports can go if nothing else in the file uses them, which I should also confirm.

A test should check that this branch puts a PaypalSubscribeRequest on the queue, with the same URL as before and method 1. It should also check that the handler with code 1 is used for success and the one with code 2 for error.